On a series' own screen, tapping Buy Now on an unbought series should open the payment sheet for that series, just as buying from the test series list does. This path has no test yet. We want it covered so the in-series purchase entry point cannot break silently.

The existing test, buyingAnUnboughtSeriesOpensItsPaymentSheet, starts from TestSeriesActivity after Backend.signIn(Backend.SEED_TOKEN) and checks that buying from the list opens a payment sheet. Nothing checks the other entry point, which is the buy_now button inside a SliderTestSeriesActivity's frame view. That button is probably wired separately, so it could stop opening the sheet, or open one for the wrong series, and the list test would still pass.

I'll add a sibling test that opens "Banking Prelims Series" with openSeries, finds buy_now inside R.id.frame, clicks it, and calls settle. It then takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its decor view text, collected with texts, contains the series name. Putting the collected texts in the failure message helps diagnosis. I am not signing in first. I still need to check that openSeries and the button behave without the seed token. No production code should need to change.